TimerBar still reads its position through the old Node field names, `left` and `top`. The other bar widgets now use `x` and `y`. TimerBar should follow the new naming so it keeps compiling against the renamed Node, with reset, draw and progress updates behaving as before.

TimerBar positions its inner `bar` relative to its own origin. Reset parks the bar at `left`. Progress updates shift it to `left - offset`, with offset floored at zero. Draw clips to the frame rectangle from (`left`, `top`) to (`left + width`, `top + height`), draws the bar at `bar.left` and `top + bar.top`, then draws the frame itself. Node's coordinates are being renamed to `x` and `y`, and sibling classes such as RecoveryBar and ScoreBar already use the new names. TimerBar is left pointing at fields that no longer exist.

I'll write each field as `this.x` and `this.y` rather than the bare names. Inside `draw` the parameters `x` and `y` would otherwise shadow the fields, and the existing comment says those arguments are ignored. RecoveryBar's draw follows the same `this.` convention. ScoreBar's draw instead switches to the parameters, which is a behaviour question left outside this file. A test should check that the clip rectangle and the bar position are unchanged after reset and after progress updates.